The homework data model misspells "level" as "leavel" in its fields and accessors: getLeavel/setLeavel and getShowLeavel/setShowLeavel. The typo spreads to every caller, including the homework fragment and both keyboard dialogs, and to the comments that explain when a level is computed. This makes the code harder to search and read, and the names do not match the server-side show_level and level fields. The accessors should be spelled correctly everywhere, with no change in behaviour.

DoHomeWorkData keeps two strings, leavel and showLeavel, behind the misspelled accessors. In DoHomeworkFragment I copy show_level from the current work entity into the data object with setShowLeavel. I store the level from a recording event with setLeavel. When I rebuild the record entities, I read both values back with getShowLeavel and getLeavel to fill setShow_level and setLevel. KeyBoardDialog and TimeKeyboardDialog check getShowLeavel against "1" to decide whether to compute a level or to hide the grade badge.

This is a pure rename. I rename the fields to level and showLevel and the accessors to getLevel/setLevel and getShowLevel/setShowLevel. Then I update every call site in the fragment and in the two dialogs, along with the comments that name the old accessor. Keeping deprecated aliases under the old names would leave the typo alive for no real gain, so I change the call sites directly. The compiler will flag any caller I miss. I still need to search for reflection-based or string-keyed uses, such as JSON mapping onto DoHomeWorkData, because a rename there would break silently. That is probably not an issue, since the server names come from the separate RecordEntity type.

The Parcelable write and read order must stay the same: level, then record, then showLevel. The only change there is the field name. A useful test parcels a DoHomeWorkData object with level and showLevel set, unparcels it, and checks that both values come back in the right slots. A second test checks that the fragment's rebuilt RecordEntity still carries show_level and level from the data object.